The converter compilers for float and double casts still cast the result of `CastExpression.getTargetType()` to `AtomicType` when reading it. That cast is now redundant noise and probably triggers redundant-cast warnings. Clean it out across these compilers, with no change in behaviour.

In `FloatToBooleanCompiler`, both `compileToItem` and the overload that takes an `OnEmpty` begin the same way. They get the `CastExpression`, take its base expression, and then write `(AtomicType)cast.getTargetType()` into an `AtomicType` local. The cast only makes sense if `getTargetType()` returns something wider. Dropping it means relying on the declared return type of `getTargetType()` now being `AtomicType`, which I still need to check in `CastExpression`. If it is not, dropping the cast will not compile.

The same idiom appears in the Double/Float to Integer, String, Double and UntypedAtomic compilers, so I'll sweep them together rather than leave the style split. Nothing at runtime changes, because the value and its use are the same. A clean compile is the real check. The existing cast-compilation tests should still pass unchanged, and no new test is needed for what is purely a type-level cleanup.